The wallpaper picker reads and writes its settings through an unclear helper, `b.s.a_2.a(...)`, not the standard default SharedPreferences accessor. Settings screens across the app are being moved onto plain AndroidX APIs, and this activity should follow. The wanted result is that the picker keeps storing and reading the same keys as now: `built_in_image_name`, `built_in_image_index` and `is_bg_built_in` for the main background, and the `al_`-prefixed set for the alarm background. The fallback index of 17 and every other behaviour should stay as they are. The code should just be readable and consistent with the rest of the app.

Today SetWallpaperActivity gets its SharedPreferences in four places through `b.s.a_2.a(...)`. It does this once in each branch of the load path that picks between "alarm_bg" and the main background, and once in each branch of the save path inside the click handler. The class already extends AppCompatActivity. The preferences helper is the only odd dependency left here, apart from `b.v.u`, which I am leaving untouched for now.

The sibling settings activities are being moved to `PreferenceManager.getDefaultSharedPreferences`. Keeping this file on the old helper would leave two ways of reaching the same store. So I add the `androidx.preference.PreferenceManager` import and replace each of the four calls directly. The save path uses `SetWallpaperActivity.this` and the load path uses `this`, and I keep each as it is. I am not adding a local wrapper or routing everything through PrefsStore. The other files call `PreferenceManager` inline, and a wrapper would only add another layer to track.

The main thing to check is that `b.s.a_2.a` really returns the default preferences file. If it pointed at a different named file, saved wallpaper choices would appear to reset after the swap. It is probably the default store, because GeneralSettingsActivity writes "is_al_bg_built_in" and MainActivity reads "is_bg_built_in" through the same helper, and both are moving to the same accessor. Still, I want to confirm that and also confirm the androidx.preference dependency is on the classpath. A test should pick a built-in image in each mode and check the stored name, index and built-in flag. It should then reopen the picker and check the saved index is restored, with 17 still used when nothing is saved.